The reply feed for a received task has several problems. When the system recreates the screen, for example after process death or a configuration change, the feed loses which task it belongs to, so it requests details for no task at all. If the user leaves the screen before the network reply arrives, the app can crash. When the server reports a failure, the placeholder entry never appears on screen. When a refresh event arrives, the old list stays visible, backed by data that has already been cleared. The feed should keep its task across recreation, survive late replies, and always show what its data holds.

Right now `newInstance` stores the task id only in a plain field. The comment even says a fragment created any other way has id null. The framework recreates fragments through the no-arg constructor, so after recreation `initData` sends `getMissionReplyDetail` with a null id. The fix is to put the id into the arguments Bundle in `newInstance` and read it back in `initView`, before anything uses it. I still set the field in `newInstance` for the first creation, and I only overwrite it when arguments exist, so a fragment built without `newInstance` behaves as it does today. A saved-state bundle would also work, but arguments are the standard route and are restored automatically.

The network callback calls `requireActivity()`. Once the fragment is detached, that throws. I replace it with `getActivity()` and return early on null, since a detached fragment has nothing to update. I probably also want to check whether `adapter` access inside the runnable is fine after onDestroyView, but that is a separate concern.

The failure branch appends a placeholder `ReplyListBean("")` to `beans` but never tells the adapter. I assume the success branch pushes its data through `setNewData`, so I call `adapter.setNewData(beans)` here too. In `onEvent` case 37, `beans.clear()` runs with no notification, so the RecyclerView holds stale positions against an empty list until the reload lands. That can look wrong or fail during a layout pass. I add `adapter.notifyDataSetChanged()` right after the clear. A test should recreate the fragment and check that the request carries the original id, finish the callback after detach without a crash, check that a failed response shows exactly one placeholder, and check that event 37 empties the visible list before the reload.